Several RecyclerView adapters use unclear or misleading parameter and local names. Examples are `i` for the view type in `onCreateViewHolder`, and `event` and `event1` for two different sticky events in the search adapter's toggle handler. The names should say what the values are so that readers are not misled. Behavior should stay exactly the same.

In `ListAppSearchAdapter`, `onCreateViewHolder` takes its second argument as `i`. That value is the view type, not an index. The method ignores it and always inflates `item_app_center` into an `ItemCenterHolder`. In `GroupAdapter` the same argument is named `position`, which is worse because it suggests an adapter position. `ScreenLockAppAdapter` also calls the bind position `i`. In the search adapter's toggle handler, a `ToggleEvent` and a `LockStateEvent` are both built from `appItem` and posted as sticky events. The only names telling them apart are `event` and `event1`.

I will rename the `onCreateViewHolder` argument to `viewType` across the adapters, and the bind argument to `position` where it is still `i`. The two locals become `toggleEvent` and `lockStateEvent`. These are purely local renames, with no change to signatures as the framework sees them and no change in what gets posted or in what order. I should check that no other local in that handler is already named `toggleEvent` or `lockStateEvent`. Tests do not need to change. A build and the existing toggle flow confirming that both sticky events still post is enough.